The form screens call their text fields as EditText and PasswordEditText, but the shared field composables only exist under lower-case names such as editText and passwordEditText. Those call sites fail to compile. The forms need to resolve to the existing fields with the same look and behaviour, without rewriting every screen.

The file already defines lower-case composables, editText, passwordEditText and editTextField, that render the shared inputs. The forms refer to EditText and PasswordEditText, and nothing by those names exists, so they do not resolve. Renaming the existing functions would probably break other callers that use the lower-case names. Editing every form would touch far more code. So I am adding thin capitalised wrappers that forward every argument unchanged to editText and passwordEditText. The rest of this round, such as AppActionButton, drawableImage and the extra scaling properties, follows the same approach.

Each wrapper has to match the parameter order and defaults of its target. EditText defaults the modifier to full width with a min height of 30.scaledDp(), keyboardOptions to imeAction Next, and keyboardActions to Default. PasswordEditText takes placeholder before modifier and requires keyboardOptions with no default. Those defaults probably need to be checked against the lower-case functions so forms get the same result whichever name they call. A test should render both names with identical inputs and confirm the output and the onValueChange callbacks match.